The health diary test in PatientJobsTest opens the diary screen directly with a hand-built intent and a hard-coded "USER_ID" extra. So it never checks that a user can actually reach the diary from a patient's record. The test should follow the real path: open patient 20001's record, tap the health diary entry, then assert on the diary list.

Right now healthDiaryListsSearchesAndShowsANote logs in and builds HealthDiaryActivityMvp_ straight from a new Intent with putExtra("USER_ID", "20001"). That means the test supplies the extra key itself. If the record screen stopped wiring up rl_health_diary, or sent a different extra, this test would still pass. The test is meant to describe a patient job, so it should start where a user starts.

I'll use the helpers the file already has. openLoadedRecord("20001", "赵强") gives me a loaded PatientInfoActivityV2_. Then tap(record.findViewById(R.id.rl_health_diary)) acts like the user's click. I build the diary activity from waitForStart(record), which is the intent the record actually launched, so the patient id comes from production code and not from the test. The rest stays the same: wait for rv_health_diary's adapter to have items, then search and open a note. If the click launches nothing, waitForStart probably fails or times out, and the test catches that instead of hiding it.